The pages test class has grown untidy. The two Contact Us tests each repeat the same steps: open the Contact Us page from the home screen, fill in first name, last name, phone and email, then press submit. The only difference is whether a message is entered. The same class also holds a test for the list adapters, which no screen uses yet, so it does not belong with the page tests. Please tidy this so the Contact Us tests read as briefly as their intent, and move the adapter check into a test class of its own.

Today PagesTest has contactUsSendsTheMessage and contactUsWithAnEmptyFieldSendsNothing. Each one calls home(), casts the result of shown(home, "Contact Us") to Fragment_Contact_Us, and sets firstname, lastname, phonenum and emaisl to the same values before clicking submit. The first test also sets the message to "Please call me". The second leaves the message unset and expects the "Enter Message Here" toast and no rows in "contacts". The class also has listAdaptersShowTitleAndDetail, which builds a CustomAdapter and a CustomAffiliateAdapter and checks that their views show the title and the detail.

I'll pull the shared steps into a private static send(String message). It fills the form with the fixed contact details, sets the message to whatever is passed in, and clicks submit. The success test then calls send("Please call me") and the empty-field test calls send(""). The field name emaisl is odd, but it is the fragment's field, so I keep using it as is.

There is one edge case. The empty-field test used to leave the message untouched, and now it sets it to an empty string explicitly. That should make no difference if the field starts empty, and the test is about an empty message anyway, so the explicit "" actually states the intent more clearly. The helper makes no assertions, so each test keeps its own checks. The success test keeps its waitFor on one contacts row and its comparison of all five values. The empty test keeps settle() and the toast and empty-table checks.

The adapter test moves unchanged into a new AdaptersTest that extends AppTest, with a short comment noting that no screen uses these adapters yet. Once it is gone, PagesTest no longer needs the ArrayList import. Arrays is still used by the success test's assertEquals, so that import stays. Nothing in production code changes. The tests should still pin down the same three behaviours as before: a full form sends all five values, a missing message shows the toast and sends nothing, and both adapters render the title with markup stripped plus the detail text.